The event-details favourite check (job 7.2 with 12.1) only exercises view models pulled from Koin. It builds the details screen's model by hand from a list item, so it never proves that a signed-in user can open an event from the app and mark it as a favourite. I want this check to start from the app's own start-up as a signed-in user and follow the park home's events row to the list and then an event's details. It should tap the heart and confirm that the back end records the event as a favourite.

The current test signs in and takes the first event from a kept EventListViewModel. It adds that event as a favourite through FavouriteRepository. It then builds an EventDetailsViewModel itself with parametersOf(EventDetailsViewModel.Args(event)). It waits for the details to pick up the favourite from the device, sends OnFavouriteClick twice, and asserts after each click whether the server's favourites contain the event's fimsId. That covers the view model's toggle logic, but it bypasses everything a user touches. It skips how the park home leads to the list, how the list hands its item to the details screen, and whether the heart is actually shown and clickable. The Args construction copies what the navigation is supposed to do rather than testing it, so a broken hand-off would go unnoticed.

I'll rewrite the test to drive MainActivity the same way the list and show tests in this class already do. After signIn("jo@example.com"), the app should open on the park home. I launch the scenario, wait for "Shows & events", and click that row's "See all". "See all" probably appears on more than one home row, so I match it with hasAnySibling(hasText("Shows & events")) rather than by text alone. On the list I wait for "Lantern Night" and click the first "View more". That gives me a definite event without relying on list order beyond the first entry.

On the details screen I wait until exactly one node carries the content description "Favourite Image". As far as I know only the details screen shows a heart, so a count of one tells me the details have appeared, and it also means onNodeWithContentDescription won't be ambiguous. I still need to check that no other screen on the way shows a heart. Then I click it and wait up to 20 seconds for favourites() to contain "EVENT-L1". I use a wait rather than a single assertion because the server call is asynchronous. I keep using performSemanticsAction(SemanticsActions.OnClick), as the rest of the class does under Robolectric.

The test now covers only marking, not unmarking. It no longer pre-seeds a favourite, so it relies on the stub back end not already listing EVENT-L1 for jo. Otherwise the tap would unmark it and the wait would time out. I need to confirm that in the stub data. I also need to confirm that the first "View more" belongs to an event whose fimsId is EVENT-L1, presumably Lantern Night. The old race comment about the device lookup undoing an early click still matters. Waiting for the heart to exist is weaker than waiting for a settled state, but since the event starts out unmarked, a late lookup would leave it unmarked and shouldn't undo the click. I'll watch for flakiness there.

Several other things change with this. The test gets a new name saying the event ends up a favourite on the server. The class KDoc should say that an event's details are now reached from the park home's events row when signed in, leaving only the calendar and the closed-day branch on Koin view models. Some imports become unused and should go: FavouriteRepository, EventDetailsViewModel, EventDetailsAction, parametersOf, assertFalse and assertTrue. I need to add hasAnySibling, onAllNodesWithContentDescription, onFirst and onNodeWithContentDescription.

The test should pin down that a signed-in user can get from the home screen to an event's details through the events row, and that the details screen has a single heart. After one tap, the server's favourites must contain that event's id. The launched scenario should be closed by the existing teardown like the other UI tests, which I'll confirm.